When an rxdogtag-wrapped observer gets an error delivered through onNext, the adapter throws UnsupportedOperationException instead of reporting the error. The crash hides the real failure. Such errors should go through rxdogtag's normal reporting, labelled "onNext", so the original cause and its tagging are kept.

Right now DispatchAdapter.accept(Object) just throws UnsupportedOperationException. Any onNext error routed through this adapter for an rxdogtag observer ends in that exception, and the real Throwable is lost. The class only implements Predicate, so rxdogtag cannot take it as the consumer type it expects for this callback. I need it to also implement l_2.c_2 and mark accept as an override. Then accept casts target to com.uber.rxdogtag.c_2, casts v to Throwable, and hands both of that observer's fields (t.b, t.a) to l_2.b with the "onNext" label.

Sibling adapters need the same treatment. CallbackAdapter2 uses b_2 and TargetDispatcher's default branch uses a_2, and both report under "onComplete". I'm not adding a kind check here because accept doesn't read kind. The documented meaning of kind covers only dispatch and invoke.

The edge cases are casts: if target isn't a c_2 or v isn't a Throwable, I'll get a ClassCastException. A test should check that accept with a c_2 target and a Throwable reaches l_2.b using that observer's fields and the "onNext" label, not a crash.